The interceptor's compression decision on save and its decompression decision on load disagree. On save, if no compressed-property flag name or flag value is configured, or if the flag property is null on the object, the object's own shouldCompress() decides. On load, those same cases mean nothing is ever decompressed. So an object configured to compress without a flag, or one whose flag is null, is written compressed and then read back still compressed. Load should follow the same rules as save, so that what gets compressed is always decompressed again.

Right now the load path only sets shouldDecompress when both compressedPropertyFlag and compressedPropertyFlagValue are non-empty. Even then it only sets it when the flag property's loaded value is non-null and its toString() equals the configured value. There is no else branch, so a missing flag configuration means no decompression at all. A null flag value is treated as "not compressed." The loop also never breaks, so it checks every matching property name. The save path differs. It sets compress from cp.shouldCompress() when the flag value is null and breaks at the first matching name. It probably also falls back to cp.shouldCompress() when no flag is configured, since the existing comment on load contrasts itself with shouldCompress on exactly that point. The asymmetry is the bug: whatever save compresses through the fallback, load cannot undo.

The fix mirrors save. When the flag name or value is empty, shouldDecompress comes from cp.shouldCompress(). Inside the loop, a null state[i] on the flag property sets shouldDecompress from cp.shouldCompress() and breaks. An equal value sets it to true and breaks. Any other non-null value leaves it false and the loop continues. That matches the order of checks on save, so the same row state gives the same answer both ways.

One alternative is to keep load strict and make save stop falling back. I'm not doing that, because objects without a flag would then never be compressed, which changes existing behaviour for anyone relying on shouldCompress(). The case that still needs care is a row that has a flag configured but a null flag value, and that was saved before the fallback applied, so it is stored uncompressed while shouldCompress() now returns true. Load would then try to decompress plain data. I need to check how decompression handles input that isn't compressed. The method comment and both inline comments describing the old asymmetry also need rewording.

Tests should cover four cases. With no flag configured, load decompresses exactly when shouldCompress() is true. With a configured flag and a null loaded value, the result follows shouldCompress(). An equal value decompresses. A different non-null value does not. A round trip of save then load should return the original values in every one of these configurations.